The Robolectric test for the long-text input screen (BigInputActivityTest) carries its own private sign-in. It posts the demo account to the stub server's login, keeps the answer in a static field, and saves the member id and login key as the local account. A new attachment-list screen test needs the same signed-in state. Copying that sign-in block into every screen test means duplicated credentials and request fields that can drift apart. Tests should get a signed-in stub-server account through one shared helper, so adding another screen test does not mean rewriting the login.

Today BigInputActivityTest has a private static signIn. It builds a multipart login request with the demo account, password, module "members" and action "login", then calls ApiClient.api.login and blocks for the Login body. It keeps that in a static login field, copies getMId and getLoginKey into an AccountData, and saves it through AccountLocalDataSource.Holder.DEFAULT. Later, resumeData reads the static login to sign its direct getResumeData call. The new ResumeAttachmentHomeActivityTest also has to start signed in, so this logic belongs in a shared helper. I'll call InquiryMember.signIn() from both tests.

Once sign-in moves out, the static Login field has nothing to fill it, and I don't want the helper to return or expose the raw login response. The local account store already holds the m_id and login key the activity itself uses. So resumeData should load the account with AccountLocalDataSource.Holder.DEFAULT.loadAccount().blockingGet() and read getMId and getLoginKey from that AccountData. This also ties the check to the same credentials the screen used. The ApiClient and Login imports go, and InquiryMember comes in.

One thing to watch is that resumeData only works after signIn has saved an account. In this test, savesTheIntroduction signs in before anything else, so the order holds. I still need to confirm that InquiryMember.signIn saves the account with the fields resumeData reads, and that it blocks until the save completes. The test's assertions about the saved Chinese introduction should stay as they are. The point is that the refactor leaves the behaviour the same: the intro typed into the EditText comes back from getResumeData for resume "1".